The waveform normalisation in the voice recording bottom sheet clamps each sample through a helper that lives on a coroutine builders class. That is an odd place for a range clamp, and other files do the same. The clamp should come from the standard Kotlin ranges library so the code reads plainly, with unchanged behaviour.

Right now, each amplitude sample in arrayList is divided by maxAmplitude, clamped to 0..1 with CoroutineBuilders.coerceIn, and floored to three decimals before it goes into listInner. A coroutine-builders type is the wrong home for a numeric clamp. The same pattern appears in other places too: a picker's selected index and an int state in a suspend lambda are clamped through it, and launch and closeFinally calls also go through ad hoc wrappers. The consistent fix is to call the Kotlin library functions directly. Here that means RangesKt.coerceIn with the same float arguments, plus its import.

A local clamp with Math.min and Math.max would also work, but the rest of the codebase is moving to the library call. The float overload keeps the semantics: values below 0 become 0, values above 1 become 1. One case is worth checking. If maxAmplitude is zero, the quotient can be NaN or infinity, so it is probably worth confirming how coerceIn handles that. A test should pin down 5000/12000 giving 0.416, plus the clamping at both bounds.